The Personal Training schedule tests are meant to start from a member who already has a stored login, but the helper that opens the schedule saves the user id, access code and server URL only after the main activity has been launched. The home screen therefore starts up without them, and the tests do not really exercise the stored-login path they describe. The member's login should already be saved before the app starts, so the schedule tests match what a returning member sees. The appointment seeding in the cancel test could also read more cleanly.

Right now openSchedule calls Robolectric.setupActivity(MainActivity.class) first and only then writes "UserId", "AccessCode" and "url" through UtilsNew.addPreferenceString, using the activity as the context. setupActivity runs the activity through its startup lifecycle, so whatever MainActivity reads from preferences while starting up probably sees nothing. The test then relies on those values being read again later, presumably when the Personal Training tile is clicked. That is not the scenario the helper's comment describes: "Home with a member's stored login".

The fix is to write the three preferences before the activity exists. There is no activity yet to use as a Context, so I use RuntimeEnvironment.getApplication(). That should reach the same preference store, assuming UtilsNew resolves preferences from the context in a way that does not depend on the activity, which is worth a quick look. I keep the url value as System.getProperty("melrevan.host"). Only the order and the context change; the click on register_for_pt and settle() stay the same. I would rather seed before launch than force the activity to reload its state, because a restart or re-resume would still hide a startup read of preferences that is wrong.

While I am here, the cancel test builds its appointment by copying MemberService.fields(...) into a fresh java.util.LinkedHashMap under a fully qualified name. I import MemberService and pass the fields result straight to service.table("ptappointment").add. That only holds if fields already returns a map that add accepts and that later changes to the row can safely modify, so I need to confirm this. The tests should still pin down that cancelling frees the member's slot, and that the schedule opens for the stored member with no login step.